Typing into a field formatted with the pattern watcher can make the watcher react to its own rewrite of the text, calling itself again while it is still handling the keystroke. Formatting should happen once per user edit, with the cursor ending at the end of the text.

When characters are added (i2 > 0) and the text does not match the pattern, the callback inserts the pattern's literal characters into a StringBuilder and calls editText.setText, then setSelection. setText fires the watcher callbacks again from inside the current one. That nested call sees a full-length insertion, so i2 is positive again. If the rebuilt text still fails matchesPattern, which is probably possible with unexpected characters or after the LengthFilter truncates it, the watcher keeps reformatting and calling setText. It could recurse until the stack runs out. Even when it stops, setText and setSelection run nested inside each other.

I'll add a re-entrancy flag. It is set around setText and setSelection, and the pattern check skips its work while the flag is set. A try/finally resets the flag so an exception cannot leave the watcher disabled for good. Removing and re-adding the listener would also work, but a flag keeps the watcher's registration untouched and is simpler. A test should type into the field and check that literals are inserted once and the cursor lands at the end. It should also feed input that can never match the pattern and check that this does not recurse.